When a server request in PreflopPlusServerBroker comes back unsuccessful, the response body is never closed. The range fetch, the content backup and the zip download all do this. Each such failure leaks a connection, which can exhaust the HTTP client's pool and trigger leak warnings. Unsuccessful responses should release their resources.

Each of the three methods executes a request and checks response.isSuccessful(). On success, the body is consumed: string() in the range-spot and backup paths, and the zip writer in the download path. On failure, the code falls through to logging or the fallback return without touching the body. With OkHttp, consumed bodies are probably released by string(), but an unconsumed body holds its connection until it is explicitly closed.

The smallest fix is to call response.body().close() right after the success branch in each method, so only the failure path gains a close. Wrapping the response in try-with-resources is the cleaner option. I'm avoiding it here because it would restructure all three methods, and the zip path hands the response to writeContentToTemporaryZipFile, whose own handling of the body still needs a look. One thing to check is whether body() can be null. For responses from execute() it normally isn't. A test should force a non-2xx response and assert that the connection is released, for example with no leak warning from a mock server.